In the open chat, the Attach button does not let a user pick a file that actually goes with a message. Picked files should show up in the chat before sending, each with a way to remove it, and removing one should also drop its stored copy. On Send, the remaining files should go out with the message, which should then show a line per attachment under its text. Without this, users cannot share documents with a character at all.

Today ChatContent's Send calls viewModel.sendMessage with the draft and state.attachments and clears the draft when that succeeds. Nothing in the composable lets the user fill those attachments. Attach only runs onAttach. The message rows print just name and text. So there is no path from the document picker to a sent attachment, and that is the gap I'm filling in the UI.

I'm keeping the picked files in composition state next to the draft, and launching the document picker through rememberActivityLauncher. Its result goes to a BridgeAction of kind 2, which copies the file under the storage root's user/images/. Sending now goes through ActionDispatcher mode 0 with the draft and these attachments, and onSend runs once the draft is empty. Each message row lists its attachments with the localized "chat_attachment" string. I'm not reusing state.attachments, because then the pending, removable list would live in the view model state rather than in the composable. Edge cases: removing one of several must drop only that entry and its stored copy, and after sending the Remove buttons should be gone.

The test opens Bob and picks two documents through the shadow activity's pending result, registering an input stream on a content URI. It checks that both names appear, taps the second Remove, and asserts that user/images holds exactly one file ending in note.txt. Then it sends "See this" and expects the attachment line directly under the message with no Remove left.